Across the app, including SplashScreenActivity's deep-link and start-screen handling, there are statements that build log-style strings with StringBuilder and then throw them away. They never reach a log or the user. They clutter the code, allocate for nothing, and suggest logging that doesn't exist. Remove them without changing any behaviour.

In SplashScreenActivity, three spots build a StringBuilder and discard the result. One is in the seamless-login branch, with the "seamless-login " prefix plus the URI. One is in the startScreen extras branch. One is in the generic deep-link branch, an empty builder plus the URI. None of them is assigned or passed anywhere, so they have no effect apart from the allocation and the toString call on cappedData. They look like leftovers from debug logging whose log call was stripped out. I could route them to a logger instead, but nobody relies on that output today. Adding logging would add behaviour, possibly including deep-link parameters such as the login key in logs, so deleting them is the cleaner choice.

The same pattern appears in HokifyApplication, StartApplicationActivity, ProfileDetailActivity and FileOption, so I'm cleaning those up together. In FileOption, the comment now says the progress isn't shown, not that text is built. The getPathSegments and getQueryParameter calls nearby must stay as they are. No test needs new assertions. The existing deep-link and startScreen routing should behave exactly as before.